In the My TV recordings list, the edit checkbox can appear on cards that are not being edited, probably once a recycled view holder is reused after edit mode. Search-type cards can also crash when their layout has no search section. Checkboxes should show only while editing, and search cards should bind without crashing.

When a card is bound, MyTvRecordingViewHolder sets the checkbox to VISIBLE if recordingCard.isEditing() is true, but nothing hides it otherwise. Because RecyclerView reuses holders, a holder that once showed an editing card keeps its visible checkbox when it is later bound to a non-editing card. The fix is an explicit else branch that sets the checkbox to GONE, so every bind fully sets its visibility. I choose GONE over INVISIBLE because the checkbox probably shouldn't take up space when editing is off. The same bind method treats checkbox, recordedCountContainer and recordedCounter as possibly null, which suggests some layouts leave these views out.

searchLayout gets no such null check. It is used directly whenever isSearch() is true, so a layout without it throws. I add searchLayout != null to that condition. For a search card with no searchLayout this also skips the recordedCountContainer and recordedCounter handling inside that branch, which seems acceptable when the search section is missing. Whether searchLayout is ever hidden again for non-search cards still needs a look, since that is the same recycling issue. A test should bind an editing card and then a non-editing card to one holder and assert the checkbox ends up GONE. It should also bind a search card to a holder with no searchLayout and assert that no exception is thrown.